Looking up a stored post's id by its row number does not work. The method never runs a query, so calling it fails instead of returning the post id. It should return the post id for an existing row and an empty string when no row has that id.

In DBAdapter, getDataValue(int) sets its cursor to null and never queries anything, so the first cursor.getCount() fails. It also reads a column called "KEY_GAS_API_VALUE", which is unclear and does not look like a column of the posts table. The fix is to run a parameterised rawQuery that selects POST_ID from SQLITE_TABLE where ROW_ID matches, then read that column by POST_ID. When no row matches, the count check leaves value as "". The finally block still closes the cursor. I'll add a doc comment that states the empty-string behaviour.

While I'm here, both DBAdapter and AppDataDBAdapter close the cursor in their getFileList methods inside a block rather than after it. I'll move the close() to follow that block so the cursor is closed on both paths. In the test, I'll keep the row id that addData returns for the "12" post. I'll assert that getDataValue gives back "12" for that row and "" for an id that is not present, 999.